The replace-or-append flag that the post-list fragments pass through their fetch, load and adapter methods has an unclear name. In the state posts fragment it is called `b`, and in the district posts fragment it is called `st`. Neither name says that true means "clear and rebuild the list" and false means "append the next page". A reader has to trace every call to learn this. Give the flag one consistent name in both fragments, with matching doc comments, so the paging behaviour is easy to follow. Behaviour must not change.

In Stateposts, getNews(min, max, b) takes a boolean that travels through the success handler into loadData(array, b) and then into setDataintoAdater(min, b). When it is true, loadData resets min to 0 and max to 10, and setDataintoAdater builds a new PostsAdapter and LinearLayoutManager. When it is false, the existing adapter is only notified. The failure handler also reads the flag: if it is false, it moves the field min back by 10 so that the next scroll asks for the failed page again. DIstrictposts does the same thing, but its flag is called st. The doc comments have to explain the letter, which shows that the name is not carrying its meaning.

I am renaming the parameter to compare in every method that carries it, in both fragments. I am updating the Javadoc and the inline comment near the swipe-refresh listener in DIstrictposts so they refer to the new name. Someone might ask whether a two-value enum or two separate methods, such as refresh and loadMore, would be clearer. That would change the call sites and the shape of the handlers. Here I only want a cosmetic change, so I keep the boolean and its true/false meaning exactly as it is. The doc comment still states which value means replace.

The one trap is shadowing. The parameters min and max in getNews hide the fields, and the failure handler writes to Stateposts.this.min on purpose. The rename must not touch those names, only the flag. It also has to reach the final parameter captured by the anonymous handler. Behaviour should be identical. A test would check that a refresh clears and rebuilds the list, that an append grows it, and that a failed append moves min back by 10.